After a teacher votes in a classroom poll, the locally refreshed vote list sometimes marks extra options as chosen and bumps their counts. An option is wrongly chosen when its id is part of another option's id, such as "1" inside "12". Only the options actually voted for should be checked and counted.

When the pending item is refreshed at its position, CcTeacherVoteListAdapter sets canVote to false. It then loops over votesDetailsBean.options and marks an option userChecked and increments voteCount if pendingRefreshItem.optionId contains its id. optionId is one comma-separated string of the chosen ids, so contains is a substring test. An id like "1" matches inside "12" or "21", and it matches whether or not that option was picked. The fix is to split optionId on "," and check whether the option's id is one of the pieces. That compares whole ids instead of parts of them, and the code stays short.

The edge cases are a single id with no comma, which still yields a one-element list, and an empty optionId, which yields only an empty element. Spaces after commas would break matching, so the format probably needs a look where optionId is built. CcVoteListAdapter has the same substring lookup and gets the same fix. A test should use ids "1" and "12", vote only "12", and check that "1" stays unchecked with an unchanged count.